Changes made on the recorder's settings screen have no effect: picking a different quality or record type there does not change how the next recording is made. The choices the user makes on that screen should be what the recorder actually uses.

The static helpers such as getRecordType and getQualityBitrate read from the "recorder_preference" shared preferences file. But onCreate inflates R.xml.preferences without setting a preferences name, so the preference screen probably writes to the default shared preferences file. The screen and the recorder therefore never see the same values. Record type has a second mismatch. The helpers store and read it as a boolean under "pref_key_record_type". The screen's widget for that key is a ListPreference, which stores strings, so the two cannot share one entry as things stand.

I'll point the PreferenceManager at "recorder_preference" before inflating. I prefer this to making every helper read the default preferences, because the setters and the other readers already use the named file. Record type becomes the string "1" or "0", written from the boolean in the setter and compared with "1" in getRecordType, with "0" as the default. Values already stored under the old boolean form still need a look. A Robolectric test should set both ListPreferences on the launched activity, with quality "9" and record type "1". It should then check that getQualityBitrate returns 16 and that getRecordType returns true.